The live-reservation helper opens the shared local database ott.db by working out the file path itself. It reads the JNI config's sldbpath and falls back to the Small plugin context's database path. Every module that reads or writes this database should open it the same way, from one place. Then they cannot drift apart, and the helper no longer depends on JNI config or the plugin framework directly.

Right now UserReserveHelper.open() does the lookup on its own. It asks JNIInterface for the JNIConfig2. If that config and its sldbpath are non-null, it uses that file. Otherwise it uses Small.getContext().getDatabasePath("ott.db"). It then creates the parent directories and calls SQLiteDatabase.openOrCreateDatabase. This rule is probably repeated wherever other modules open ott.db, for example the live module that writes userReserve. If one copy changes, readers and writers could end up on different files. The Small fallback also ties this helper to the plugin runtime, which gets in the way when running screens under Robolectric.

I'm replacing the body with a call to LocalData.open() in cn.braletor.ott.jni. That class needs to keep the same rules: config path first, then the app database path, with parent directories created. Before relying on it I still need to check that it does. The helper keeps running its CREATE statement, so the userReserve table is still ensured on open. The File, JNIConfig2, JNIInterface and Small imports become unused. A test should seed userReserve rows through the shared opener and check that the helper's background query returns them. It should also cover the case where no config exists.